The factory classes in the DI and screen packages have inconsistent imports. `dagger.internal.Factory` sits in its own group after the other imports instead of beside `dagger.internal.Preconditions`. Some class declarations also run past the line-length limit. The files should follow one consistent import order and wrap their long declarations, so the codebase reads uniformly and style checks stop flagging these files.

In AppModule_ProvideBusinessApiServiceFactory, `dagger.internal.Factory` is imported at the bottom, in its own block after the retrofit2 import. It belongs with `dagger.internal.Preconditions`, because both are in the `dagger.internal` package. The class header that implements `Factory<BusinessApiService>` also runs long on one line. The import problem shows up across the sibling factories: the OkHttpClient, Retrofit, AppDatabase and BusinessDao providers, and the `*_HiltModules_KeyModule_ProvideFactory` classes for the Business, AdminLiveMap, Moderation and MyBusinesses view models, and those four view-model classes also have the long class header. In the Moderation and MyBusinesses files, Preconditions comes before Factory in separate blocks.

The fix is purely about formatting. I put Factory first in the dagger block and Preconditions second, alphabetically, and keep the other import groups where they are. I break each long `implements Factory<...>` onto its own indented continuation line. Behaviour, constructors and Javadoc stay as they are. No functional test applies. The only check needed is that everything still compiles and that the style checker accepts these files.